The contacts screen should keep working when the server can't be reached: it falls back to the last list it showed. A user who opened contacts and then the services screen must still see their contacts offline, not the services entries. Nothing currently guards against the two screens' saved lists getting mixed up. That mistake would quietly show the wrong data.

The contacts screen (Bianminfuwu_lianxiActivity) and the services screen (BianminfuwuActivity) both load a pull-to-refresh list from the backend. The existing test already checks the services list reaching 4 rows. Both screens probably fall back to a saved copy of their last list when the request fails. If they save under the same key or into the same slot, whichever screen loaded last wins. The contacts screen offline would then show the services entries. I still need to look at how each screen stores its fallback list to see whether they can collide. This work only adds a test that pins the behaviour down, so any fix would be a separate step.

The test has to reproduce the risky order. It goes through HomeActivity: button4 opens contacts, and I wait for 5 rows. Then button9 opens services, and I wait for its 4 rows, so the services list is the most recent thing saved. Next I call Backend.stop() and open contacts again from button4. I can't wait for exactly 5 rows, because a wrong fallback would just time out. So I wait until the list has any rows and then assert exactly 5. A mixed-up cache then fails clearly with 4, instead of hanging.